The chat screens are littered with redundant casts. The message adapter casts the first audio, image and video from a message's ext data to AudioBean, ImageBean and VideoBean before reading them. The chat activities cast items taken from the message adapter back to ChatMessageBean. These casts add noise to already long expressions, hide what types the code really works with, and let a wrong cast slip by unnoticed at compile time. I want that code to rely on the declared element types instead, with no change in what users see: voice durations, voice bubble widths and card or video covers should stay the same.

In the adapter's bind code, the voice branch reads the first element of `commentBean.getExt().getAudios()` six times. Every read after the guard's null check is wrapped in `((AudioBean) ...)` before `getDuration()` is called. That value feeds the duration label, where it is divided by 1000 and shown with a "″" suffix. It also picks the bubble width. Above 60 * 1000 the width is 250dp. From just above 36 * 1000 up to 60 * 1000 it is the duration divided by 240f. Anything else gets 150dp. The card branch casts the first image to `ImageBean` for its cover URI, and the video branch casts the first video to `VideoBean` before calling `getCover().getUrl()`. `ChatActivity.finish()` casts `messageAdapter.getItem(...)` to `ChatMessageBean`. `ChatAtActivity` does the same to `messageAdapter.getItems().get(i)` in two loops.

Every one of these casts restates a type the surrounding declarations should already give. The adapter extends `LoadMoreAdapter<ChatMessageBean, ...>`, so `getItem` and `getItems` should hand back `ChatMessageBean`. The lists on `MessageExtBean` should likewise be typed to their element beans. I still need to confirm that `getAudios()`, `getImages()` and `getVideos()` return lists typed as `AudioBean`, `ImageBean` and `VideoBean`. I also need to confirm that `LoadMoreAdapter` exposes its item type parameter on both accessors. If any of them returns a raw or `Object`-typed list, that signature has to be tightened as part of this work, or these call sites won't compile without the casts. The casts most likely survive from a time when those signatures were untyped.

I'm dropping the casts rather than introducing local variables for the first audio, image or video. A local would make the voice branch shorter, but it would be a second, separate edit. The task here is only to let the generic types do their job. Keeping each expression otherwise identical makes it obvious that behaviour doesn't move. With the casts gone, the three `beans.media` imports in the adapter are no longer used, so they go too. `MessageExtBean` is still used and stays imported.

The guards that protect these reads don't change. The voice branch still requires non-null ext and a non-empty audio list whose first element is non-null. The card and video branches still check for a non-null list with size above zero. The width comparisons keep their exact bounds, including the strict `>` at 60 * 1000 and at 36 * 1000 and the `<=` at 60 * 1000. That means a duration of exactly 36,000 ms still falls to 150dp, and exactly 60,000 ms still takes the divided width. One thing to keep in mind is that a cast was also a runtime check. If a list were ever filled with the wrong bean type through some unchecked path, the failure would now surface at the method call instead of the cast. It is a crash either way, so this isn't a new failure mode.

Beyond the two activities, I should search the project for other `(ChatMessageBean) messageAdapter.get...` patterns, or casts on `getExt()` lists, and clean them the same way. Otherwise the codebase keeps two styles. I also need to check that nothing else in the adapter still references the removed imports.

For verification, the main gate is that the project compiles with the casts gone. That alone proves the declared types line up. Behaviourally, a test should bind voice messages at durations on either side of 36,000 and 60,000 ms. It should assert that the label reads the duration in whole seconds and that the bubble width is 150dp, duration/240 dp, or 250dp respectively. Card and video messages with one image or video should show that cover. Messages with no image or video should hide the cover or video area. Finishing the chat should still put the last message's create time into the result intent.